In DownLoadFragmentAdapter, several parameters and locals share names with the adapter's member fields or break Java naming style. addData takes a parameter called mActivity, the same name as the field. getImgGameIcons takes a parameter called mList, also a field name. A local is called IconUrl. Reading this code, it is easy to confuse a field with a parameter. I want these names cleaned up so the code is clearer to read, with no change in what the adapter does.

Right now addData(list, mActivity) assigns this.mActivity = mActivity. That line only works because of the explicit `this.`. getImgGameIcons(mList) is always called with the field mList, so inside it the parameter shadows the field and sizes the ImageView array from it. Both names read as if they were fields. getView also has a local String IconUrl, whose capital first letter makes it look like a type or a constant. None of this is a bug, but a later edit that drops `this.` or means the field instead of the parameter would go wrong without any warning.

My fix is to rename rather than restructure. The parameters become activity and list, the local becomes iconUrl, and every use inside each scope gets updated. I could make getImgGameIcons read the field directly and drop its parameter. That would change the method's signature and its shape, though, and this adapter's getImgGameIcons looks the same as the one in the gift adapters. Probably the same rename is wanted across those gift adapters and the account adapter's constructor, so the code stays consistent. Any other leftover uses of shadowed names there still need a look.

Because these are only renames, behaviour stays as it is. addData still stores the Activity before getImgGameIcons builds ImageViews with it. The icon array is still sized from the full accumulated list. downLoadAndSetBitmap still gets the same file name and URL. No special test is needed beyond a compile and a quick check that icons still load in the download list.